Images in our data-binding adapters sometimes end up wrong, especially in scrolling lists where views are recycled. A row can show another row's picture because a slow earlier load lands late. A row can lose the drawable or bitmap it was explicitly given when a pending URL load finishes afterwards. Header backgrounds sometimes never appear at all. Names with leading or trailing spaces also produce wrong avatar initials. Each view should end up showing what it was last bound to, header backgrounds should load reliably, and padded names should give the same initials as trimmed ones.

Right now `loadImage` starts a Glide load into an anonymous `SimpleTarget` that sets the drawable on the `ImageView` by hand. Because that target is not attached to the view, Glide cannot find an earlier request for the same view and cancel it. When a recycled view is rebound to a new URL, the old request stays alive and can overwrite the newer image. There is a second problem. The error resource and `centerCrop` are passed through `applyDefaultRequestOptions` on the `RequestManager` from `Glide.with(image)`. That changes the defaults for every later load sharing that manager, not just this one, so the options probably leak into unrelated loads.

I'll switch to `DrawableImageViewTarget(image)` and keep the override that calls `setImageDrawable`. Glide then tracks the request on the view and replaces it when the view is bound again. I'll also move the options into a per-request `apply(...)` after `load(url)`. I could keep `SimpleTarget` and cancel the old request by hand, but that would mean storing the target per view myself. The view-bound target already does this.

In the priority adapter, the drawable-resource and bitmap branches set the image directly. A Glide load started by an earlier binding of the same view can still finish after that and replace the explicit image. Calling `Glide.with(view).clear(view)` before `setImageResource` or `setImageBitmap` cancels any such load first. The URL branch needs no change, because it already goes through Glide.

For the header background, Picasso holds its `Target` only weakly. The anonymous target can be garbage-collected before the bitmap arrives, and then the background silently never updates. I'll keep a strong reference in a `HashMap` keyed by the view, stored just before calling `into`. I'll drop it in both `onBitmapLoaded` and `onBitmapFailed`, but only when the entry is still this same target (an identity check). That way a late callback from an older target cannot remove the entry for a newer one. The catch is that the map holds the view strongly until the load ends. Since entries are removed on success and on failure, that should stay bounded. A failed load still leaves the previous background, as the existing comment says.

The initials code takes `name ?: ""`. A name like "  ada lovelace " probably splits into an empty first word, which gives a wrong or missing initial. Trimming before the emptiness check fixes that. It also means a name made only of spaces falls back to the placeholder drawable.

Tests should check several things. A view rebound from URL A to URL B ends up showing B. A direct drawable set after a pending URL load is still there once that load completes. Per-request error and crop options do not show up on other loads from the same manager. A header background is applied even under memory pressure. " ada lovelace " gives "AL", and " ada " gives "A".